Across the activities, including the result list screen, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `RelativeLayout`, `Toolbar`, `FloatingActionButton` and similar types. These casts are redundant on current Android APIs and produce lint and IDE warnings. They also clutter the setup code in `onCreate` and in the click handlers. The wanted outcome is view lookups without redundant casts everywhere, so warnings go away and the code reads consistently. Behaviour must stay the same: the same views are found, configured and wired up exactly as before.

In this activity, `onCreate` finds the toolbar, the three case header text views (`CaseName`, `CaseDate`, `CaseSymp`), the `ResultList` list view, the `CaseLayout` container and the `fabChangeTab` floating action button. Every one of these lookups carries an explicit cast. The item click listener further down does the same when it casts `view.findViewById(R.id.text1)` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, each of these casts repeats what the compiler already infers from the assignment target. That is why the tooling flags them as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not changing any field types or adding helper wrappers. A wrapper would only rebuild the same generic lookup the framework already provides. Keeping the field declarations as they are means every later call keeps the same static type: `setTextSize`, `setText`, `setOnClickListener`, `hide()` and the `setSupportActionBar(toolbar)` call. Runtime behaviour should not change. The generic method still performs an unchecked cast at the call site, so a wrong layout id would still fail with a `ClassCastException` at that point, just as the explicit cast did. The null checks around `CaseName`, `CaseDate` and `SymptomList` stay exactly as they are.

Inference needs a target type to work from. That holds everywhere here because each result is assigned straight into a typed field or local. If any call site elsewhere passes `findViewById(...)` directly into an overloaded method, or chains a type-specific method onto it, removing the cast could break compilation. Those spots need to keep a type witness or a cast. The `view.findViewById` in the list click listener is a `View` method, and `alertDialog.findViewById` in the other activities' dialog helpers resolves to the `findViewById` that `AlertDialog` inherits from its dialog superclass. Both are probably generic too, but it is worth confirming they compile without the cast. If a cast type's import is used only by a cast, it may now be unused. Here the fields still reference those types, so the imports probably stay, but I'll check.

The same cleanup goes into MainActivity and the SHeader activities so the style is uniform, plus the other activities that have the same pattern. There is no new behaviour to test. A clean build with the redundant-cast inspection silent is the main check. A quick launch of each touched screen confirms the toolbar, case header, list and FAB still bind and respond.